The shared ringtone controller only plays one ringtone reliably. Picking a second local or online ringtone, or playing again after Stop, fails or throws instead of playing. Stopping while an online ringtone is still loading also leaves that player around holding its resources. Each play should start the chosen ringtone cleanly, whatever happened before.

Today both nationPlay and onlinePaly call setDataSource on mp directly. That only works while the player is still idle. After one playback, a second setDataSource is a call in the wrong state. After stop, mp is null, so the next play fails outright. stop itself only acts when mp.isPlaying() is true. A player that is still preparing asynchronously, or that has finished its clip, is never stopped or released and keeps its native resources. I could drop the nulling in stop and just reset there. But a preparing player should really be let go, so I'll release it instead.

In both play methods I'll recreate mp when it is null, then call reset before setDataSource, so a used player starts over. In stop I'll call stop only if the player is playing, then always release and null it. The test should use strict invalid-state behaviour and pin down several things: playing two local rings back to back, switching to online, playing again after a stop, and stopping during prepareAsync. That last case should leave the old player in END, and a later play should still work.